On the family delay screen, the two column headers are swapped: the "delai previsionnel des travaux" (planned work delay) title appears above the offset column, and the "decalage" (offset) title appears above the planned column. Each header should sit over its own column. The activity should also stop holding on to itself and its table layout once it is destroyed, so a finished screen is not kept alive.

Where the headers are built, each title view is given its text and width. Then mTitreDelaiDecalage is added to mLayoutDelaiPrevisionnelDesTravaux, and mTitreDelaiPrevisionnelDesTravaux is added to mLayoutDelaiDecalage. Each title therefore lands in the other column's layout, and that is why the labels show swapped. The width of mTitreDelaiDecalage is computed from POURCENTAGE_LARGEUR_ECRAN_COLONNE_DELAI_DECALAGE, so each view was clearly meant for the layout with the matching name. The fix is to add each title to its own layout. Changing the texts instead would leave the widths wrong. A test or a manual check should confirm that each header's text and width line up with the column beneath it.

The activity keeps mActivity and mTableLayoutDesLignesFamille in fields that are probably static. Those fields outlive the activity, so a destroyed instance and its view tree stay reachable. I'll override onDestroy, call super first, then clear both fields. I'll clear them only when mActivity == this, because a newer instance may already have replaced the reference after a recreation such as rotation, and that newer reference must not be wiped. Any code that reads these fields after destruction still needs a look, to make sure it checks for null.